On the medical certificate screen the start and end dates do not agree with the day count. Choosing a number of days works out the end date from today instead of from the picked start date. Picking an end date selects a day count one short, because the start day is not counted as day one. It can also lose a day across a daylight-saving change. Certificates then show wrong leave periods, so both directions should match.

In onItemSelected I pass updateEndDate a fresh Calendar.getInstance() so that the field calendar is left alone. But that instance holds today, so the end date ignores the start date the user picked. I still want a separate instance, because updateEndDate moves whatever calendar it is given. So I set the fresh calendar to startYear, startMonth and startDay before handing it over. Pointing it at the field calendar instead would shift the stored start date.

In the end-date handler, diff is (end - start) truncated to whole days. Both calendars keep the time of day, so most spans divide evenly. Across a daylight-saving change, though, the span is an hour short, and truncation drops a day. Rounding the division in floating point fixes that. The spinner position was also off by one. The start day counts as day one, so four days apart means position 5, and I select diff + 1. The diff > 0 guard stays, so an end date on or before the start still changes nothing. I should check whether diff + 1 can run past the last spinner entry when the end date is picked far out.

A test should pick a start date, then a day count, and check that the end date follows the start date and not today. It should then pick an end date and assert that the spinner lands on diff + 1 and that the end text shows the picked day.